In PopupMaskPanel, the unlock spine animation sequence calls methods with unclear names (Actions.OOoOO0, skeleton Ooooo) where it should build a plain sequence. It needs to run a sequence: play the "show" animation, wait for its length, then remove the spine. This should match the base panel and work reliably.

Right now the popup panel builds its per-slot spine action through Actions.OOoOO0, a name that tells me nothing. It uses it both for the outer chain and for the wait step. The wait step also gets its length from skeleton widget's Ooooo("show"+n). The intent is clear from the steps themselves: run playAnimation for "show" plus one more than the index, wait for that animation's length, then run spine::remove. So the outer call should be Actions.sequence, the wait should be Actions.delay, and the length should come from getAnimationDuration.

I am keeping the 6-unit y offset for the popup as it is. MaskPanel gets the same fix in its matching block, and ThemeUnlockDialog and BonusWheelScreen need the same delay and duration fix. A test should check that the spine is removed only after the full "show" duration, and not before.